The course confirmation binding and several sibling binding classes look up variable and property ids in a hand-kept constants class rather than in the project's generated BR ids. When the two sets drift apart, a view model passed to setVariable can be quietly refused, and colour or LiveData changes can fail to mark the view dirty. The screen then shows stale colours or text with no error. These bindings should use the same ids that the observable models and the binding framework report, so every rebind fires reliably and no second id table needs to be kept in sync.

Today the course confirmation binding checks every id against constants.BindingIds. setVariable only accepts the CourseConfirmVM when variableId equals BindingIds.viewModel, and setViewModel announces the change with the same constant. The change handlers compare fieldId against BindingIds._all, primaryColor and primaryDarkColor, and each match sets its dirty bit: 0x1 for the course data, 0x2 for the UI object, 0x4, 0x8 and 0x10 for price, title and label, 0x40 and 0x80 for the two colours. Any id that does not match returns false and nothing is rebound.

The trouble is that these numbers have to equal the ids that the other side uses. The UI object probably raises property changes through the generated BR constants from its bindable getters, and whoever sets the view model probably passes BR.viewModel too. A separate table only works while someone copies every value by hand. The sibling bindings show that this has already slipped: the time-of-appointment binding compares against BindingIds.all, not _all. If the values differ, the binding quietly ignores the update.

I want one source of truth, so I'll import com.module.entities.BR and use it everywhere these classes named BindingIds. I could re-sync the constants or make BindingIds forward to BR, but either way the duplicate layer stays in place and can drift again. Every dirty-bit value and branch stays as it is. Only the id being compared changes, so the rebind logic needs no further work.

The same swap has to happen in every class that imports constants.BindingIds. That covers the consultation preview media, time of appointment, health question top view and ADR top view bindings, plus others I still need to search for. Where time of appointment used BindingIds.all, BR._all is the right replacement. I also need to check that com.module.entities.BR really defines each name these classes use: viewModel, _all, primaryColor, primaryDarkColor, accentColor, signatured, previewEnabled, color and textColor. Apart from _all, which the generated BR always defines, it only has a name if some layout variable or bindable property in that module's build declares it, and a missing one will show up as a compile error. After that I'll check whether anything else still references BindingIds before deciding whether the class can go.

A test should do three things. First, show that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, show that a notifyPropertyChanged(BR.primaryColor) from the UI object sets 0x40 and schedules a rebind, and that BR.primaryDarkColor sets 0x80. Third, show that a LiveData change reported with BR._all marks the matching bit among 0x1, 0x4, 0x8 and 0x10. The same checks against the sibling bindings would catch the _all mismatch.